The branch of ParcelCreator that rebuilds an ApiRequest from a parcel (case 18) is hard to review. Its locals are named firstInt, secondInt, thirdInt, fourthInt, firstString, secondString, firstFlag, secondFlag, firstOptions, secondOptions and bundle. A reader cannot tell which tag feeds which ApiRequest field without cross-checking the constructor and the writer. I want these locals to say what they hold, such as version, service id, package name and attribution tag. Parsing, defaults and the order of constructor arguments must stay exactly as they are. Only the readability of the code should change.

Case 18 declares a set of local variables with defaults, then loops over the parcel's fields. A `when` on the tag character fills each local from `ParcelReader`. Tag 9 falls through to `skipField`. After `checkEnd`, the locals go positionally into the `ApiRequest` constructor. The defaults carry meaning: `scopes` starts as `ApiRequest.DEFAULT_SCOPES`, both option arrays start as `ApiRequest.DEFAULT_OPTIONS`, and `bundle` starts as a fresh `Bundle()`, so extras is non-null unless the parcel itself sends null. Ints start at 0, booleans at false, and strings, account and binder at null.

The trouble is the generic names. With four ints, two strings, two booleans and two option arrays, nothing in this block shows that tag 1 is a version, tag 2 a service id, tag 3 a client version, tag 4 a package name, and so on. Because the constructor call is positional, a mix-up between, say, `firstOptions` and `secondOptions` would be easy to make and hard to catch in review.

I'll name the locals after the `ApiRequest` parameters they feed. They become `version`, `serviceId`, `clientVersion`, `packageName`, `extras`, `defaultOptions`, `apiOptions`, `connectionInfoSupported`, `requestType`, `telemetryRequested` and `attributionTag`. `scopes`, `account` and `binder` already read fine. I'm inferring the names from the read order and from the matching constructor positions, so before settling them I still need to check the `ApiRequest` parameter names and `writeRequest`. If a name there differs, I'll follow the constructor rather than my guess.

I could switch the constructor call to named arguments, which would make the pairing self-checking. But that depends on how `ApiRequest` is declared and would touch more than the names. Reordering or folding the tag reads into a table is out of scope for the same reason. A straight rename keeps behaviour identical and is trivially reviewable.

The edge cases to preserve are behaviour that must not move. Each default stays exactly as it is, including the fresh `Bundle()` per call and the shared default arrays. Tag 9 keeps going to `skipField`. The `'\n'` and `'\u000b'` tags keep reading options. The argument order into `ApiRequest` stays the same, with `binder` still in fifth position ahead of `scopes`. The unchecked casts on `readTypedArray` and `readParcelable` stay as they are. Nothing outside this branch refers to these locals, since they are scoped to case 18, so no other code has to change.

A round-trip test should pin this down. It writes an `ApiRequest` with distinct values in every field, reads it back through the creator, and asserts each field matches, so a swapped int or option array would fail. A second test should parse a parcel missing the scope, options and extras tags and check that the defaults appear, including a non-null empty extras bundle. If one doesn't already exist, a third test should include a stray tag 9 and confirm it is skipped.